The trade helper that handles JSON parsing, date formatting and session-dialog work sits in the legacy app.sort package as TradeUtils. Callers such as ChangePasswordDialog need to use the helper in the trade screen package instead. This keeps trade logic in one place and lets the old location be retired.

ChangePasswordDialog.handleModifyPwdResponse calls TradeUtils.isJSON to test the server response. When that check passes, it calls TradeUtils.getJSONData to get a HashMap. It then reads returnCode and errorCode, and "RTN00000" counts as success. The helper now lives as TradeUtil in com.dorravio.android.talrotia.screen.trade. So the import and both call sites have to point there. Nothing in the dialog's logic changes. I could keep the old class as a forwarding shim, but every caller is being moved together. DeviceBindHandler, FAActivity, DataUsageFragment, CommonActivity, LoginLogoutCallback and the trade login binding code all switch over. A shim would only prolong the split.

The one edge case is types. This dialog assigns the result of getJSONData to a HashMap, while other callers use Map. I still need to check that TradeUtil.getJSONData returns a HashMap, or this line stops compiling. isJSON also has to be reachable statically from Java, since the call is made as a static call. A test should pin three things: a RTN00000 response is treated as success, a JSON response with an errorCode selects its message, and a non-JSON body still gives the general error.